The otter's goal setup builds its three tempt ingredients by wrapping each single item in an explicit one-element ItemLike array. That adds noise to code a comment says must stay in step with the breeding list in m_6898_, and it forces an import that serves nothing else. The wanted result is plainer tempt declarations with exactly the same behaviour: the same items, priorities, speed and flags.

In the goal registration, priorities 12, 13 and 14 each create a TemptGoal at speed 1 with the last flag false. The ingredient comes from Ingredient.m_43929_ called with new ItemLike[]{...} around one of Items.f_42526_, Items.f_42715_ or Items.f_42527_. m_43929_ takes ItemLike varargs, so I can pass each item directly and let the compiler build the same single-element array. Behaviour does not change. Once the explicit arrays are gone, the ItemLike import is probably unused, so I'll drop it. I'll compile to confirm nothing else in the file still refers to ItemLike.

I considered merging the three goals into one TemptGoal with a three-item ingredient. I'm not doing that, because it would change how the goal selector schedules the otter's goals. Each item stays at its own priority. The comment about keeping these items matched with m_6898_ stays, and the items themselves are untouched, so that pairing still holds. A test only needs to check that the otter is still tempted by each of the three items and by no others.